The binding and verification dialogs call helpers with opaque one-letter names: StringUtils.c, ToastUtils.e and KeyboardUtils.e. This makes their validation code hard to read and review. The calls should use the descriptive names isEmpty, toast and hideSoftInput, with unchanged behaviour, so maintainers can follow the checks at a glance.

In the Alipay account dialog, the confirm handler trims the account text and runs its checks in order. If the account is empty according to StringUtils.c, it shows ToastUtils.e("请输入支付宝账号") and returns. If agreeCb is not checked, it shows "请确认同意协议" and returns. Only when both checks pass does it call KeyboardUtils.e on the dialog and then mListener.onAlipay. The comment above this block also names KeyboardUtils.e. These names say nothing about what the helpers do, and the sibling dialogs (Alipay with real name, WeChat, real-name authentication) use the same calls.

I am switching every call site to StringUtils.isEmpty, ToastUtils.toast and KeyboardUtils.hideSoftInput, and updating the comment to match. The helper classes themselves probably need the matching methods, which I will confirm project-wide. In the Alipay-with-real-name and real-name authentication dialogs, the ID check also moves from Utils.isValidIdCard to Utils.isIdCardValid. The order of the checks, the messages and the early returns all stay the same.

A test should pin three things down:
- An empty account shows only the account toast and never calls onAlipay.
- An unticked agreement shows the agreement toast.
- A valid input hides the keyboard and passes the trimmed account to the listener.